The periodic job list update breaks when a job has no job information, such as CSV jobs, Dysfunction, TLA and MSE jobs. Those jobs should simply be skipped, like jobs without a well entry, so the rest of the list still gets updated.

Inside JobListUpdate's TimerTask run, each job's info comes from IMapManger.getJobInfo(job.getName()). The code then checks jobInfo.getOperatorConfig() and jobWellMap before building yhconfig and operatorName. Some kinds of job, namely CSV, Dysfunction, TLA and MSE, probably never register job info, so getJobInfo returns null. Calling getOperatorConfig() on that null throws a NullPointerException. Depending on how the surrounding loop handles exceptions, that can end the update for every job that follows.

The condition already skips jobs that have no well map, so I am adding a jobInfo null check at its front. Short-circuit evaluation means getOperatorConfig is only reached on a non-null object. This keeps the behaviour for jobs with info unchanged, and it is smaller than a separate early continue. I also widen the comment to name which jobs lack info. A test should run the update with a job whose info is null next to a normal job and check that no exception is thrown and the normal job is still processed.